The settings store's suspend setters return the project's own UnitValue.INSTANCE as their completed result, not Kotlin's Unit. The DAO task runner has the same problem with its own VoidResult.INSTANCE. Coroutine callers and Kotlin code expecting a Unit-returning suspend function get an object that is not Unit. That breaks identity or type expectations across the Java/Kotlin boundary. I want every non-suspended completion from the settings setters, and from the write paths of the DAO runner, to yield the standard Kotlin Unit. That way these functions behave like ordinary Kotlin suspend functions.

Each suspend setter in SettingsStore (setListeningArmed, setLastCollectionSync, setSensitivity, and the generic preference setter further down) calls PreferencesKt.edit with a continuation. They pass COROUTINE_SUSPENDED back untouched and otherwise return UnitValue.INSTANCE. The lambda inside the generic setter also returns UnitValue.INSTANCE. The DaoTask write kinds return VoidResult.INSTANCE after ending the transaction. Neither of these is kotlin.Unit. A Kotlin caller that resumes with this value, or code that compares or casts the result to Unit, would probably misbehave or throw a ClassCastException. The edit block's return value also goes through DataStore's own machinery, which expects a Unit-returning transform.

The fix is to return kotlin.Unit.INSTANCE everywhere the custom singletons were used. Wrapping or converting at the call sites would leave two "no value" objects in circulation and keep the mismatch alive. I'm swapping the import in both files and updating the explanatory comments so they name Unit. The suspended-marker check stays as it is: COROUTINE_SUSPENDED is still passed through by identity. The query kinds in DaoTask keep returning null or their read value. Only the write kinds change. Once nothing here references UnitValue and VoidResult, I should search the rest of the project for remaining uses before deciding whether to delete those classes.

A test should call each setter with a continuation on a path that completes synchronously and assert the result is Unit.INSTANCE by identity. It should also check that a suspending edit still yields COROUTINE_SUSPENDED. For DaoTask, each write kind's call() should return Unit.INSTANCE after committing, while the read kinds still return null for empty results.